In the `komak` activity, the variable that holds the profile request is named `jsonObjectRequest`, but it actually holds a `JsonArrayRequest`. The name misleads readers about what the endpoint returns. Rename it so it matches the real type, with no change in behaviour.

Right now `komak` builds a GET request for the profile URL with the user's phone, attaches `UserInfoListener` and `NoInternetListener`, and sets a `DefaultRetryPolicy` of 30 * 1000 ms, 1 retry and a 1F multiplier. It then adds the request to `RequestQueues.of(this)`. All of this works. The only problem is that the local is named `jsonObjectRequest` while its type is `JsonArrayRequest`. Someone reading this would expect a single JSON object and not an array. They might then write listener code against the wrong shape.

The fix is to rename the local to `jsonArrayRequest` wherever it is used: at the declaration, the `setRetryPolicy` call and the `add` to the queue. It has to be all three, or the file won't compile. The same misnamed local appears in `pardakh_qabz2` and in several branches of `Trakonesh`, so I rename it there too for consistency. I am not changing the type, the URL, the listeners or the retry values. No new test is needed. A clean build and the existing behaviour on the profile screen are enough to confirm nothing moved.